The global chat listener sometimes crashes with a null pointer when a room update comes back for a room that is no longer in the pending set. It also keeps using the first Activity it was created with, even after the app moves to a new screen. Both need fixing so chat updates stay reliable.

Two separate faults sit in GlobalChatListener. First, getOrCreate only builds the singleton when instance is null, so a later caller's Activity is ignored. The listener then keeps working against the first, possibly finished Activity, and probably holds it in memory. I keep the single instance but swap in the new activity when the caller passes a different one. I don't rebuild the listener, because that would drop whatever state it carries.

Second, in the result handling for the room list, every parsed ChatRoomEntry triggers pendingRooms.get(updatedRoom.RoomId).Count. That throws whenever the server returns a room missing from pendingRooms. I look up the pending room once and copy Count only when both the entry and the pending room are non-null. Otherwise the room keeps its own Count and still reaches saveRooms. A test should feed a room list that includes an unknown RoomId and confirm there is no crash and the room is saved. A second test should check that getOrCreate with a second Activity returns the same instance, now bound to that Activity.